On the delivery screen, every time the global user emits, a new freight-company request is fetched. Older requests stay attached, so a slow, stale response can still land and overwrite the express company list with outdated data. Separately, each call to refresh the redelivery status leaves a permanent observer behind, which leaks and can react again if that request emits later. Only the latest freight result should count, and each redelivery check should be handled once.

Right now the MediatorLiveData expressCompanies observes globalData.getUser(). On each emission it calls OrderRepository.getFreight() and adds the returned LiveData as a new source. Nothing ever removes the old sources, so every earlier request keeps feeding expressCompanies. A stale response can arrive after a newer one and win, and the sources pile up for the life of the view model. The fix I want is to keep a field holding the current freight source. Before adding the new one, I call removeSource on the previous one if there is one, then store the new LiveData in the field. I'd rather do this than switch to Transformations.switchMap, because the existing per-source observer also sets the loading state and posts results, and that logic should stay where it is. On the first emission the field is null, so the null check has to stay. The comment above the block also needs to change, since it currently describes sources accumulating.

refreshRedelivery uses observeForever on the request LiveData and never detaches, and its doc comment says so outright. The response is a one-shot result, so the observer should remove itself as the first thing it does in onChanged, before handling a null or a real response, and the doc comment should be reworded. Tests should check two things: after two user emissions, only the second freight response updates expressCompanies; and after a redelivery result arrives, the request LiveData has no observers left.